When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status as the caller set it, usually LOADING. Anyone watching the status cannot tell a failed load from an in-progress or cancelled one. A silent failure should report ERROR_LOADING.

Right now loadPlaylist builds a Playlist.PlaylistLoader and runs it. Only when the loader is neither cancelled nor failed does it go on to the age check, which sets FRESH and calls AudioService.onPlaylistLoaded, or sets STALE. A FileNotFoundException sets NOT_FOUND. But if loader.hasFailed() is true with no exception, nothing touches the status and null comes back. Whatever the caller set earlier, probably LOADING, leaks out with that null. A failure and a cancel look the same, even though a failed read should look like an exception-driven read error.

I'll add an else branch after the not-cancelled-and-not-failed block that sets ERROR_LOADING when loader.hasFailed(). I'm keeping cancellation as it is: a cancel is deliberate, so leaving the caller's status fits. If the loader reports both cancelled and failed, failure should win, which this ordering gives. The Javadoc needs updating to match. Callers that broadcast the status after a null return probably expect ERROR_LOADING now, so those need a look. A test should pin that a silent failure yields null with ERROR_LOADING, and that a cancel keeps the prior status.